When the Re-Connect wizard's finish operation fails with an exception, the wizard just stays open without saying anything. The user gets no hint that something went wrong or why, and nothing is logged. Failures should be reported to the user and recorded in the trace.

In performFinish, the upload operation runs through a ProgressMonitorDialog. When it throws an InvocationTargetException, the catch block only returns false. That keeps the wizard open, but the exception is dropped, so the user sees an unresponsive Finish button with no message. Support also has no trace to work from. The real failure is the wrapped target exception, so I want to unwrap it with getTargetException. If that is null, I fall back to the wrapper itself so the message never prints as "null".

I'll write a trace entry through TPFCorePlugin.writeTrace using the same argument style as the other calls, with level 300. Then I'll open a MessageDialog error titled S_WIZARD_TITLE that shows the cause's toString. That needs the MessageDialog import. I'll keep returning false so the user can fix things and retry. The other ReConnectWizard copy needs the same handling. A test should check that a failing operation produces both the dialog and the trace entry, and that the wizard stays open.